The game tutorial test waits a fixed 800 ms after tapping the tutorial button, then asserts the overlay is gone. That makes the test depend on animation timing, and it can fail if closing takes longer. The test should wait for the overlay to actually disappear.

Right now GameTutorialTest taps tutorialButton and then plays the scenario for a flat 800 ms. After that it asserts with assertFalse that R.id.tutorialView is no longer visible. It does this twice: once after the first tutorial, and again after back brings the tutorial up over the pause panel. The fixed delay guesses how long the dismissal takes. If the fade or any other queued work runs past that guess, the test breaks even though the behaviour is correct. The test already uses cards.playUntil for the reverse case, waiting for the tutorial to appear after onBackPressed.

I'll use the same playUntil, with a condition that the view is not visible, wrapped in assertTrue. It advances the clock only as far as needed and still fails if the view never goes away. Simply raising the 800 ms would only move the threshold. The later check that game_pause_panel is visible stays where it is. The other game tests probably need the same treatment where they still sleep before checking an overlay.